The long-to-byte conversion and hex-encoding helpers in HashUtils work, but they are cluttered. Every byte extraction carries a redundant intermediate cast to int before the narrowing to byte. toHex copies the array into a local alias and loops with a manual index and count. It also casts a masked byte to long before formatting it. This noise makes it hard to see what the code does, in particular its big-endian byte order and its zero-padded hex output. The helpers should read plainly, produce exactly the same bytes and strings as now, and match the cleanup done in the neighbouring utility classes.

Right now each long is split into bytes with expressions like `(byte) ((int) (longs[i] >> 56))`, and the second conversion loop does the same with `(7 - j) * 8`. Narrowing a long to byte keeps only the low eight bits. Going through int first keeps the low 32 bits and then the low 8 of those, so the result is the same. I can drop the int step without changing a single output byte, and the big-endian order stays as it is. The comment with the 0x0102 example still holds.

In toHex, the `source` and `count` aliases and the indexed loop add nothing over an enhanced for over `bytes`. The `(long)` cast in `Long.toString((long) (b & 255), 16)` is also unnecessary. `b & 255` is an int in the range 0 to 255, and it widens to long on its own when passed to `Long.toString`. The padding check `(b & 255) < 16` stays, so 0x0a still comes out as "0a", and the builder capacity of two characters per byte is unchanged. I could switch to `Integer.toHexString` or `String.format`, but the aim here is to tidy the code, not to change which calls it makes. Keeping `Long.toString(…, 16)` keeps the output obviously identical. The same kind of cleanup is going into IoUtils and ContextUtils, where enhanced for loops and named constants replace the aliasing and magic numbers, so these files will read consistently.

Nothing outside this class needs to change, because no signatures move. A test should pin the exact output. It should check that a long such as 0x0102 becomes six zero bytes followed by 01 02, and that negative longs and bytes above 0x7f survive, for example -1L giving eight 0xff bytes. For toHex, it should check that low bytes are padded, that 0x0a gives "0a", that high bytes give lowercase two-character strings, and that 16 bytes give 32 characters.